When adding a position logger, the check for whether the caret already sits inside a logger if-statement for the chosen level is unreliable. This is because imports and the logger declaration get inserted before it runs. As a result, a duplicate level guard can be generated, or an existing one missed. The check should use the caret position that matches the parsed compilation unit.

Right now `selectionPosition` is overwritten by `getNewSelectedPosition()` once imports and the declaration are added, because those insertions shift the text before the caret. Later, `ASTUtil.surroundingIfStatement(compilationUnit, selectionPosition)` searches the AST for the enclosing if-statement using that shifted offset. The `compilationUnit`, though, was parsed from the text as it was before those insertions, so its node offsets don't match. Whenever imports or a declaration were added, the lookup probes the wrong place, and `ifExists` can come out wrong.

The adjusted offset is still needed for the actual insertion, so I won't stop recomputing it. Re-parsing the unit after the insertions would also work, but it costs more. Instead I'll save the original caret in a new field, `unitSelectionPosition`, just before the reassignment, and use it only for the AST lookup. A test should put the caret inside an existing level guard in a class with no logger import or declaration, then check that no second guard is produced.